In TextInputBinding's executeBindings, the edit text is bound through TextViewBindingAdapter methods named c, e and f. These names tell a reader nothing. They should read as what they do: setting the end drawable, the max length and the text. They should also match the other input bindings that use the same adapter.

Right now executeBindings in TextInputBinding checks dirtyFlags against 0x421L, 0x441L and 0x481L. On a hit it calls TextViewBindingAdapter.c with the icon resource value, e with the max length, and f with the view model value. From the arguments, c puts the end drawable on inputEditText, e sets its maximum length, and f sets its text. The one-letter names hide this, so every call site has to be worked out from its argument. I'm renaming the adapter methods to setDrawableEnd, setMaxLength and setText and changing the three calls here.

The masks and arguments stay the same, so behaviour does not change. The same adapter is called from TextInputBinding4, TextInputLayoutBinding and DemographicsFieldBindingImpl. FeedbackInputBindingImpl and DemographicsInputBindingImpl call it through the path androidx.databinding.adapters.d. All of these callers have to move together, or the build breaks. Other callers probably exist, so I'll search the project for any remaining c, e or f calls. A binding test should check that the end drawable, max length and text still land on inputEditText when their dirty bits are set.